The UI widget classes have grown a large surface of public methods that nothing calls: alias setters that only forward to another setter, and getters or setters nobody uses. In Label these are setCaption, setTextAlignment, setWeight, getIconHeight, setIndent, isTickerEnabled, stopTicker and isTickerRunning. The same kind of clutter sits in TextField, Component, Screen, UIManager, ResourceFile and FlickrNavigator. The dead API should go, so the classes are smaller and easier to read, and no one builds on entry points that are not meant to stay. Behaviour must not change.

Label exposes many one-line forwarders. setCaption calls setText, and setTextAlignment and setWeight call setAlignment. It also has accessors that nothing reads: getIconHeight, isTickerEnabled and isTickerRunning. setIndent marks the label changed. stopTicker clears tickerRunning and shiftText and then repaints. As far as I can tell, none of these has a caller in the project. I still need to confirm that with a search across the whole tree before I delete them. They make the class look richer than it is and hide the paths that really are used.

I delete only the methods themselves. The fields they touched stay, because other code still uses them: indent keeps its getter, tickerEnabled keeps setTickerEnabled, and tickerRunning and shiftText are probably still driven by startTicker and animate. I leave in place the aliases that still have callers, such as setAnchor, setPriority, setLines and setMultiline. I could mark the dead methods deprecated and keep them, but nothing depends on them, so that would only keep the clutter. This is a tidy-up, so I stay away from other refactors. The same pruning applies to the sibling classes, for example TextField's setCaption, getMaxSize and isDirty, and Screen's command and listener removers. Anything outside the project that compiles against these names will break, which is why the search matters.

No behaviour should change. The check I need is that the whole project still compiles and the existing tests pass. A test that drives a ticker label through animate and through alignment and icon changes would confirm that painting is unaffected.